The UI tests submit forms by calling formSubmit() directly on the FormView, which skips the path a real user takes, pressing the send control. Tests should submit forms the way a user would, so that breakage in that path gets caught.

In the MainActivityTest order flow, I keep the FormView that shown(activity, "order_form") returns and call order.formSubmit() on it after filling customer_name and customer_email. That skips whatever the activity does between the user's tap and the submit. Other test classes use the same pattern with form(...), orderForm(...) and showTab(...). So I'm adding a send(activity) helper to TestUtils, and each test will call it instead of holding on to the form. How send reaches the control still needs checking in TestUtils, but it should go through the same path a user's press on the send control takes.

Here shown(...) is still needed, because it checks that the order form is on screen. The form is just no longer stored in a variable. I'm adding the static import of send. The rest of the test stays the same: it still gets FormSubmitTaskHelper and waits on it. In the other tests I'll drop FormView locals and imports where they become unused. SendToPaymentTaskTest's pay helper will take the activity instead of a form. Every test should still pass through the user path, including repeated submits, validation dialogs and the offline queue.